FLV playback has two faults. First, when a tag's audio or video payload comes from a stream that returns fewer bytes per read than requested, as a network stream may, the frame reaches listeners truncated and the rest of the payload is left to be read as the next tag. Second, when the same stream is played again on a supplied scheduler, for example after a seek, the old ticker keeps running next to the new one. Replacing a controller's private scheduler also leaves that scheduler running. Frames should always arrive whole, only one ticker should run, and a discarded private scheduler should stop.

In TagDispatcher, the audio and video branches call input.read(array, offset, length) once and then hand the MediaDataByteArray to the listener. InputStream.read may return fewer bytes than asked, and the code ignores the count. With a file stream this probably works most of the time, so the fault stays hidden. With a stream that returns data in chunks, the tail of the buffer is left as whatever it held before, and the unread bytes stay in the input to be misread as the next tag. The fix is to read fully. Wrapping the input in a DataInputStream and calling readFully is the shortest way to do it. If the input ends early, it throws EOFException, and the existing truncated-file test already expects that exception, so the failure path is unchanged. I could write a loop by hand, but readFully already has the right semantics.

In MediaStreamController.play, cancelTick runs only inside the branch where currentStream differs from the new stream. Calling play a second time with the same stream therefore skips the cancel and schedules another ticker, so two tickers drive one stream. I will move cancelTick ahead of that branch so every play replaces the ticker. The branch still handles the stream change itself: it sets currentStream and builds a new FrameWindow from the previous one. Cancelling when nothing is scheduled should be harmless, but I still need to check that cancelTick handles a null or already-finished future.

setScheduler has a related leak. When the controller owns its default single-thread scheduler and a caller supplies another one, the owned scheduler is replaced without being shut down, and its thread lives on. setScheduler should shut it down when ownsScheduler is true and then take the new one. The existing rule stays: passing null creates a private scheduler that release shuts down.

For tests, I will split the file-writing part of the play helper into an open helper that returns a FlvFileMediaStream. Each call to folder.newFile() creates a fresh file, so two tests can open streams without clashing on one fixed name.

The chunking test drives TagDispatcher.onTag directly for an audio tag of size 6. The input is a FilterInputStream that returns at most two bytes per read, with one extra trailing byte behind the payload. The test checks that the listener receives all six bytes, and that the trailing byte is still unread, which shows readFully consumes no more than the payload.

The ticker test takes the controller's own scheduler and installs a ScheduledThreadPoolExecutor with remove-on-cancel set, then asserts that the old scheduler is shut down. It blocks the single worker with a latch so both play calls happen before any tick runs, calls play twice with the same stream, releases the latch, and waits for stop. It then pushes one empty task through the scheduler and asserts that the queue is empty. A leftover ticker would either stay queued or make the events go wrong. Because remove-on-cancel is set, a cancelled ticker does not linger in the queue and show up as a false positive.